In the car screen's image slider code, the local variable for each slide is named as if it were a text slider, but each slide is actually an image slide with no text. The name should match what the object really is so readers aren't misled while maintaining the slider.

In setSlider, the loop over carImages builds a DefaultSliderView for each image. It sets an empty description and the image URL built from ConnectionPresenter.FILES plus "Car/". It stores the same URL in the slide's bundle under "extra" and adds the slide to slider. The local is called textSliderView, which suggests a text slider type, even though the object is a DefaultSliderView carrying only an image. This fits a wider naming cleanup, since names like lon, isEdit and RequestData are also getting clearer names elsewhere.

I'm renaming the local to sliderView. It is a purely local rename, so nothing outside the method depends on it. Behaviour stays identical: the same description, image URL, scale type, "extra" bundle key, transformer and indicator. No test needs to change. A quick check is that the slider still shows every car image and that a click handler still reads the "extra" key.